CharacterLiteral's printed form does not read back as the same literal. A quote, backslash or control character comes out raw between single quotes, so the text cannot be parsed back to the original value. Printed literals need to round-trip through the lexer.

Right now toString() wraps getLiteralValue() in single quotes and does nothing else. A newline, a tab, a backslash or a single quote ends up verbatim inside the quotes. That text either fails to lex or lexes to a different character. The matching fix for StringLiteral uses StringEscapeUtils.escapeJava, which handles backslashes, double quotes and control characters. I'll use the same call here so both literal kinds print their escapes the same way.

escapeJava does not escape a single quote, so I add a replace of ' with \' on top of it. Running the replace after escapeJava matters. If it ran first, escapeJava would double the backslash it had just inserted. The char gets turned into a String before escaping. A test should cover the single quote, backslash, newline and a plain letter. Each printed form should lex back to the same Character. I should probably also confirm that the lexer accepts \' and every escape escapeJava can produce, including \uXXXX.